LineBounds.includeView assumes each child's layout params are FlexLayoutParams. Children laid out by FlexboxLayout carry FlexboxLayout.LayoutParams, so the cast fails or depends on the wrong type. Line bounds should be computed correctly for views in a FlexboxLayout.

Right now includeView casts view.getLayoutParams() to FlexLayoutParams. It then widens left, top and right (and probably bottom) by the view's frame plus its margins and the given offsets. Only the margin getters are used: getMarginLeft, getMarginTop, getMarginRight, and probably getMarginBottom. The views whose bounds this grows are children of a FlexboxLayout, so their params are probably com.google.android.flexbox.FlexboxLayout.LayoutParams. The cast to FlexLayoutParams then throws a ClassCastException unless that class happens to be a compatible supertype. The fix is to cast to FlexboxLayout.LayoutParams and read the same margin getters from it. I use the fully qualified name so it cannot clash with any other LayoutParams import in the file. The javadoc contract should name the new type.

I need to confirm that FlexboxLayout.LayoutParams exposes getMarginLeft, getMarginTop and getMarginRight with the same meaning. The Min/Max arithmetic stays as it is. Other call sites that build or expect FlexLayoutParams probably need the same switch. A test should attach a child with known margins to a FlexboxLayout, call includeView with offsets, and check the resulting left, top and right values, along with bottom if that is set the same way. It should also check that the call does not throw.